Several holders of a single observable current value, such as the sync preference on the sync panel and the per-key composition states, each use their own near-identical value-holder class. This forces callers to juggle mismatched types for the same concept. Consolidate them on one common subject type, so consumers can read and observe these values uniformly.

Today `SyncPanel` stores `syncPreference` as a `LatestValue`, seeded with true in the constructor. `SwitchConsumer`, though, reads the same field as a `StatefulSubject` and calls `currentValue()` on it, comparing against false to decide whether to call `updateSyncButton(true)`. Meanwhile `ObjectWrapper.subjectFor` hands out a `CompositionSubject`. These are overlapping "current value plus observers" types with different names. I am standardizing on `ValueSubject`: the field's declared type and its construction become `ValueSubject`, still initialized to true. I do this rather than keeping the field as `LatestValue` and adapting at each use site, since adapters would leave the duplication in place.

`ValueSubject` needs to provide `currentValue()` and the same initial-value constructor, and other code that writes to or subscribes on `syncPreference` probably needs a look. A test should pin down that a new panel reports true and that a false preference still makes `updateSyncButton(true)` fire.